The reservation list test registers and confirms a guest and then opens the list screen, but all of that happens inside one private helper. A new test of the consent and force-update gates after an app start needs the same registered, confirmed guest and the same way of letting background work finish. Today it would have to copy that setup. The settling loop also only runs tasks already due, so delayed main-thread work never fires. The registration setup and the settling should be reusable by other tests, and the main-thread clock should move forward while settling.

Right now openListFor does several things. It turns on Bluetooth LE and a secure keyguard through shadows, builds the session and state store, registers the guest against the InProcessBackend, confirms the email and sets the state to REGISTERED. Then it builds ReservationListActivity from the router's launch intent and spins 60 times: idle the main looper, run JobHost work, sleep 50 ms. That idle() only runs what is due now. It does not advance the clock, so anything posted with a delay, possibly dialogs shown after a postDelayed or debounced syncs, may never run. The consent and force-update test probably depends on that kind of work landing.

I am splitting the helper in two and making both parts static so ApplicationSyncActivityTest can call them. registerAndConfirm takes the backend and email, does all the device and registration setup, and returns the ApplicationStateStore. openListFor then uses state.getState() for the launch intent. settle keeps the 60-iteration shape but calls ShadowLooper.idleMainLooper for 50 ms of clock each round, so delayed tasks fire as time passes. It also keeps JobHost.runWork and the real sleep so threads off the main looper can finish. Making the backend a parameter, not the test's own field, matters: the other test has its own InProcessBackend. A shared base class or a test rule would also work, but static helpers are enough for two callers.

openListFor still sets the opened field, so teardown behaves as it did. The existing list tests must still pass, which checks that advancing the clock does not break them, for example through timeouts that now expire inside the settle window. The new test should show that after a start with newer consent versions and a forced update, the consent dialog appears. Accepting it should store EULA "2.0" and privacy "3.0", and then the update dialog should open a VIEW intent to the store.